In the result handler of CreditPromoteActivity, the local variable that holds the response body is named queryincreaseResponse, but it holds the inner QueryincreaseInfo object, not the response. A `response` variable of type QueryincreaseResponse sits just above it, so anyone reading the status branches has to check which of the two each getter is called on. Please rename the body variable so its name says it is the info payload. Nothing else should change: the amounts, colours, texts, visibility and clickability for every status value must stay as they are.

The handler casts the result to QueryincreaseResponse and stores it in `response`. When getResultCode() is 1, it takes response.getBody() into a final local of type QueryincreaseResponse.QueryincreaseInfo. That local is named queryincreaseResponse. Everything after that point reads from it: the three amount texts (education amount shown as received, the credit grant and credit auth amounts run through CommonUtils.formatAmount), the two flags creditGrantFlag and educationGrantFlag, and three chains of status checks covering credit auth, education grant and credit grant.

The trouble is only the name. It says "response", but the object is the body, and the real response object is in scope three lines above. Every getter call looks like a call on the response wrapper. I'd like the name to make clear that the status getters read from the payload.

I'm choosing increaseInfo. It follows the type name QueryincreaseInfo and is clearly different from `response`. I thought about dropping the local and calling response.getBody() each time instead. That would call the getter a dozen or more times and make the long conditions noisier, so a single well-named local is better. I'm also keeping the `final` modifier, since something further down may capture it, and it costs nothing to leave. I am not merging the repeated status getter calls into a switch or a cached int. That would change the structure, and for now I only want a rename that is obviously safe.

For edge cases, nothing about behaviour may move. A resultCode other than 1 still leaves the rows as they were. Credit auth status 0 stays grey and tappable, 1 stays grey and locked, and any other value still takes the red, tappable branch. Education grant status still handles only 0 to 3, and other values keep the previous state. Credit grant status 1 and 2 still lock the row, while 0, 3 and 4 stay tappable. The colours stay split the way they are now: strong_red_color for credit grant status 3, and main_theme_red for education status 3 and credit grant status 4. The comments describing these branches still hold without edits.

The rename has to cover every use inside the block. It is referenced throughout the three status chains, and probably in the part of the credit auth chain after status 1 as well. Missing one reference would fail to compile, so the compiler will catch it. The variable is local, so no other file should depend on it. I should still search the method for any later closure or helper that captures the old name.

A test for this should confirm that the handler gives the same visible state as before. Given a response with resultCode 1 and known amounts and status codes, it should check the amount texts, the two flags, and the text, colour and clickability for each row, including an unknown credit auth status going to the red branch and an unhandled education status leaving the row alone. A response with a different resultCode should leave every view unchanged.